On the loan buy-in screen, typing a lone decimal point into the amount field, which the field accepts, breaks the risk update. The screen should keep showing the server's current risk until the text is a real number. The suggest action should also never put the text "null" into the field.

The amount field's TextWatcher recomputes the risk on every edit. Its guard checks `length != 0 && !(Double.parseDouble(amount) <= 0)`. A lone "." passes the length check, and `Double.parseDouble` then throws a NumberFormatException on the first keystroke of a value like ".5". Blocking the character with an input filter would be the wrong fix, because the field is meant to take a leading point. Instead I'll parse leniently: anything unparsable counts as 0, so it takes the same path as an empty or non-positive amount and falls through to the server's risk. This probably also covers other partial text, such as a lone "-".

The estimate also builds a BigDecimal from `this.repay`, so I'll require a non-null repay before estimating. The suggest button has a related fault. With no repay loaded it calls `String.valueOf(null)` and writes "null" into the field, so it should do nothing in that case.

The test should enter "." and check that `risk_1` still shows the earlier value. It should then enter "0.01" and check that the estimate still falls below 50.